The same rating-parsing block, which parses a product's rating string as a double and falls back to NaN when the string is empty or not a number, is copied across many screens: the saree product page (three places), promoted products, filter, tags, pending orders and home categories. Any change to how a rating is read has to be repeated everywhere, and the copies could drift apart. One shared way of turning a rating string into a number is wanted. Star bands and fallback behaviour must stay exactly as they are.

Today each rating display repeats the same few lines. It calls Double.parseDouble on the rating string, catches NumberFormatException, and uses Double.NaN instead. NaN fails every band comparison, such as rating >= 0 && rating <= 1, so a bad value picks no star. The comments say this leaves the recycled holder's star and text as they were, and that the later steps still run. In this file the pattern shows up in two blocks that read Saree_Common.rating and in the related-items adapter that reads relObjects.get(position).getRating(). The other activities have the same copy.

I'll add one static helper to Saree_Utils that holds the try/catch and returns NaN on failure. Every site then becomes a single line assigning that result to its existing local variable (rating, d, doubleTesting, and so on). The band checks below each site don't change. I'm deliberately not moving the star-band selection into the helper as well. The sites use different holders and fields, and some differ in small details, so folding them together is a bigger change with more risk than this cleanup needs.

One edge case needs care. Double.parseDouble throws NullPointerException on a null string, not NumberFormatException. The current code doesn't catch that, and the helper won't either, so behaviour for null stays the same. A test of the helper should check that "3.5" returns 3.5, that "" and "abc" return NaN, and that NaN fails both >= 0 and <= 5. The screens should also still show star1 for 1.0 and star2 for just above 1.